Asking for the soft keyboard from the app is unreliable. It always toggles the keyboard, so it can close the keyboard when it is already open instead of keeping it shown. It may also do nothing on newer Android versions. Calling the show-keyboard helper should reliably bring up the keyboard for whatever view currently has focus.

Right now `showKeyboard` calls `toggleSoftInput(SHOW_FORCED, 0)` on the `InputMethodManager`. That flips the keyboard's state rather than requesting it. If the keyboard is already up, the call can hide it. The toggle API is also deprecated and probably ignored on recent platforms. The correct request is `showSoftInput` on a specific view, and the natural view is the current focus of the window. I'll only have that when the passed `context` is an `Activity`, so I'll safe-cast it and read `currentFocus`.

Some edge cases remain. The context may not be an Activity, nothing may be focused yet, or `showSoftInput` may return false. In those cases I don't want to lose the old behaviour, so I fall back to the toggle. For the fallback I'll pass `HIDE_IMPLICIT_ONLY` as the hide flag instead of 0. A test should check three things: that a focused EditText in an Activity gets the keyboard shown through `showSoftInput`, that a call while the keyboard is open leaves it open, and that a non-Activity context still reaches the toggle path.